The settings helper opens the contact, about, AI-conversation, personalized-settings and personal-information screens by writing out each activity's full class name as a string. If one of those activities is renamed or moved, nothing breaks at build time. The user only gets a "screen not available" toast when they tap the entry. These screens all ship in the app, so a broken link should fail the build and not fail quietly on a device. The header comment also gives the wrong reason for the string lookup and should describe what the helper actually opens.

Right now each of these entry points calls a private open(context, className). That builds an Intent with setClassName and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then catches ActivityNotFoundException and shows ag_screen_not_available. The catch only exists because of the string lookup. AGContactActivity, AGAboutComposeActivity, AGAiChatHistoryActivity, AGPersonalizedSettingActivity and AGPersonalInformationActivity live in com.norbelia.total.activity and can be imported directly. A typo or a rename therefore has no reason to reach runtime.

I'll change open to take a Class<out Activity> and build Intent(context, screen). I won't copy the new-task check again. AGPageUtils already has the same logic in its private start, so I'll make that internal, document it, and delegate to it. openNetworkMonitor there should get the same treatment with AGDebugActivity::class.java, and its catch goes too. I'm not keeping the ActivityNotFoundException fallback. With a compile-checked class, the only remaining failure is a missing manifest entry, and hiding that behind a toast would make a packaging mistake look like a feature gap. I still need to check whether the other helpers in this file, such as the points screen, the store page and sharing, still use the ActivityNotFoundException and R imports before I drop them. The class comment should name what the object opens: the account-area screens, the app store's page and the share sheet.

A test should start each open function with an Activity context and check that the started intent's component matches the expected class and that it has no FLAG_ACTIVITY_NEW_TASK. With the application context, the flag should be set. Renaming any of these activities should now break compilation, which is the point of the change.